On the home tab's hot-recommend feed, a case collected from the feed does not keep its collect count after the feed is pulled down to refresh. The refreshed row should still show the count that includes the new collect. Otherwise users see their collect seem to disappear, and the feed disagrees with what they just did.

Tapping ll_collection on a feed row sends GET /v1/roomcase/do_collect with the case_id and collect_type=1, and the row updates its count locally. A pull-down reloads hot_recommend with page=1, and the row then takes whatever collect count comes back. The new collect is probably recorded under one kind but the feed's count is read under another, so the reload drops it. Before I touch anything I need to check where the kinds diverge: the collect_type the app sends, or the way the backing data tallies collects per kind.

Making the adapter carry the local count across reloads would hide the mismatch, and the server's figure should stay the source of truth. So I will fix the kind mismatch itself. The test logs in as the seed user and opens home. It collects the case at recycler position 2 (120㎡现代简约三居) and waits for that exact do_collect request. Then it swipes down and waits until page=1 has been requested twice. After a short settle, it asserts that row 2's tv_home_recommend_data_collect reads "6".